The page tests in this test fixture hang the whole run when a page under test pops up a modal dialog that nobody answers. That happens, for example, when a database check fails and shows an error. Such a test should fail or move on, not block the suite forever. Tests that need a display should still be skipped on headless machines. The fixture also carries a directory helper and imports that nothing uses any more, and these should go.

Right now needDisplay only calls assumeFalse on GraphicsEnvironment.isHeadless(), so a test without an X display is skipped. Once a page opens a JDialog, though, nothing ever closes it. A modal dialog blocks the calling thread, and the run stalls. The other changes alter how the database pages check and read their context properties (silent checks, readPropertiesCtx now reading saved values), so I expect more dialogs to appear during these tests.

I don't want to change every test to dismiss dialogs explicitly. Instead, needDisplay starts one daemon watchdog thread, lazily. The method is synchronized so that tests running in parallel cannot start two of them. Every 500 ms, using the fixture's existing sleep helper, the watchdog walks Window.getWindows() and notes when each showing JDialog was first seen. It keeps that in a WeakHashMap so disposed windows can be collected. When a dialog has been showing for more than 10000 ms, the watchdog hides it with setVisible(false) through SwingUtilities.invokeLater, so the change happens on the EDT. Hiding a modal dialog releases the blocked caller. A dialog that is hidden and later shown again starts its timer fresh. Frames are left alone. The dir helper and the File and Arrays imports have no remaining callers, so I remove them. A test should pin down two things: a modal JDialog left open gets closed after roughly ten seconds, and a dialog closed earlier is never touched.